The chart builder is hard to use and review because its names say the wrong things. The first integer argument is really the chart width and the second is the chart height. The digit string is not "births", and the "order mode" selects a chart style. Inside the method, a variable called "width" holds a vertical coordinate. I would like the parameters, locals and comments to describe what they actually hold, so callers pass width and height correctly and readers can follow the coordinate math. The output must stay exactly the same for every input.

`buildChart` takes eleven parameters, and several of the names mislead. `chartMode` is never compared against modes. Apart from being passed to the helpers, it is only multiplied by `colOffset`, so it is the horizontal extent. `groupLimit` is multiplied by `rowOffset`, so it is the vertical extent. `births` is a string of 13 two-digit pairs, each 0..12, with an optional 24-character per-month prefix. `orderMode` picks between the N, S and E chart styles. `entries` holds the label rows that end up in `chartText`. The accumulator `sortedDigits` is never sorted; it is the returned string.

The worst case is inside the N branch. A local called `width` is computed from `groupLimit * rowOffset`, which is a y value. A local called `height` comes from `chartMode * colOffset`, which is an x value. The assembly comment then says the fields are written "height, then width", which is true of the names but backwards in meaning. Anyone trying to work out whether the output is x-first or y-first has to reverse the names in their head. There is also `tempGap`, which is assigned from `lastIndex` right before the return and never read.

My plan is a pure rename, with no reordering of anything. The parameters become `chartWidth`, `chartHeight`, `chartDigits`, `chartStyle` and `labels`. The accumulator becomes `result`, and the loop locals become `y` and `x`. I'll update the javadoc and the inline comments to match, including the one that gives `groupLimit` 400 as its example, and I'll drop the dead `tempGap`.

An alternative the code seems to invite is swapping the first two parameters so they read width-then-height to match the helpers. That would break every existing call site silently, because both are ints. Java binds arguments by position, so renaming alone leaves callers untouched. Keeping the order is the only way to guarantee no change in behaviour.

One wrinkle needs care. `fillSequence` declares its first two parameters as `width, height`, but it is called with `groupLimit, chartMode`, which after the rename reads as `chartHeight, chartWidth`. The same argument order goes to `fillGrouped` and `fillSequenceAlt`. I will keep those argument orders exactly as they are. The helpers' own parameter names and how they use them still need a separate look before I decide whether their naming or their maths is the part that is off. That question should not be mixed into this rename. Everything else keeps its current behaviour, because the rename touches no control flow. The trimming of strings longer than 26 characters stays as is. So do the rejection of strings shorter than 26 and the uncaught `NumberFormatException` for non-digit pairs. The fixed 16-row `chartText`, which overflows with more than 16 labels and prints "null" for unfilled rows, is also unchanged.

For tests, what matters is that the output stays byte-for-byte identical. Some cases should use a non-square size such as width 600 and height 400, so that a width/height mix-up would show as different coordinates. I would record the N-style output with and without the 24-character prefix, and the S- and E-style outputs, and check the x@y@number ordering in the month block. I would also check that the "@@" separator comes before the label rows. A pair above 12 should return "". A string shorter than 26 characters should return "". An empty or unknown style should fall back to N.